The Payload interface is being narrowed so that it no longer declares the index, node, extras, children and value getters and setters. StateHolder still has to offer these accessors as its own public final methods, with unchanged behaviour, and the class has to keep compiling once the interface stops declaring them. Callers that use StateHolder directly should see no difference in how setting and reading these fields works.

StateHolder implements Payload and marks each accessor (setIndex/getIndex, setNode/getNode, setExtras/getExtras, setChildren/getChildren, setValue/getValue) with @Override. Every one of them forwards to dispatch with an argument array, a pair of routing constants and a hash. For most it is System.identityHashCode(this). For setIndex and setValue it is the incoming int itself. The comments say that hash does not affect routing. Once Payload stops declaring these methods, every @Override here becomes a compile error, because the annotation then names nothing in a supertype.

The smallest fix that keeps behaviour intact is to drop the annotations and leave the methods exactly as they are: public, final, same signatures, same dispatch constants. I considered keeping the declarations in Payload. That would undo the narrowing the interface change is after. Removing the methods from StateHolder would probably break direct callers. Touching the dispatch arguments is out of scope, since the routing comments tie most constant pairs to a specific selector and changing them would send calls to the wrong handler.

Other parts of the project still need a look. Any other class implementing Payload with the same @Override accessors will hit the same error. Any code that calls these accessors through a Payload-typed reference will need a StateHolder reference or a cast. Tests should confirm the class compiles without the interface declarations. They should also check round trips through dispatch: setIndex followed by getIndex, and setValue followed by getValue, return the stored int. Node, extras and children should read back as the same references that were written.